When a sync writes to the temporary location, every kind of file (data, deleted records and so on) goes under the same tmp prefix. After finalizing, deleted-record files end up mixed in with data files instead of under their own "deleted/" location. Each file type should keep its own place, both during the migration and after the tmp files are moved back.

Right now, when syncToTmpTable is set, TablesToCloudStorageMigration builds targetNameDuringMigration from the tmp prefix plus the shard name only. That means data and deleted files for one sync share a single tmp location. The finalizers then move that whole tmp prefix into each original prefix in turn, so the type of each file is lost. I want the tmp path to carry the same type-specific part as the real target. filePrefix already starts with getCommonPrefix(syncInfo), so I take the rest of it (for example "deleted/") and add it after the tmp prefix. This reuses the naming that already exists and needs no per-type tmp method. It assumes every filePrefix starts with the common prefix, and that is probably worth a check.

The finalizers have to use the same mapping. RenameTmpFilesFinalizer and CopyDataTmpFilesFinalizer should each build the tmp-plus-suffix path for every original prefix. A test should write a DATA file and a DELETED file to their tmp target names, run RenameTmpFilesFinalizer, and check that each one lands under its own folder, such as incident/data and incident/deleted.